The statistics tracker factory adapter still returns an opaque `Q5.g_2` provider type and builds it through an unclear `Q5.e_2.a` call. It should return a readable Dagger provider, matching the sibling factory adapters, so DI wiring is understandable and consistent.

Right now `TrackerFactoryProviderImpl.createFactory` takes a `TrackerDelegateFactory`. It wraps a single `TrackerFactoryProviderImpl` around it and hands that back as `Q5.g_2<StatisticsTracker.Factory>`, built via `Q5.e_2.a`. What those names mean is unclear, and the signature tells a reader nothing about the contract. The sibling adapters in the statistics package, such as `TrackerFactoryProvider` and `LightEventTrackerFactory`, are moving to `dagger.internal.Provider` built with `InstanceFactory.create`. I'm doing the same here so every adapter in the package reads the same way. `InstanceFactory` fits because the adapter is one fixed instance that simply forwards its arguments to the delegate. I'm leaving the class body alone so the forwarding behaviour stays the same.

Callers that consume `createFactory`'s result probably still expect the old type. I need to check them and update them too, or the generated component won't compile.

A test should check two things:
- `get()` on the returned provider always yields the same adapter instance.
- That adapter passes both arguments through to `delegateFactory` unchanged.